The inventory popup names things after other screens. Its constructor takes the warehouse list as "giftList". The zone-click callback calls its third value "tempZone_id", though it is really a warehouse id. The shared InventoryPopupListener still describes its arguments as compid, bathcode and oldPrice. Anyone wiring up the popup has to guess what each string means.

Parameter names and the doc comments should say what is actually passed: a warehouse list in, and a temp-zone id, a temp-zone name and a warehouse id out. Behaviour must stay exactly as it is.

Right now InventoryPopupWindow takes a List of WarehouseInfoBean called giftList and hands that list to both InventoryPopupAdapter and InventoryTempZonePopupAdapter. When a zone is tapped, the temp-zone adapter's onItemClick gets storageid, storageName and a third string called tempZone_id. The window passes all three on through listener.onConfirmClick with a fixed first argument of 1. It then keeps only storageid and storageName, in TempZone_id and TempZone_name. The names fight each other. The value called tempZone_id is never the one stored as TempZone_id, and on the listener side the same slots are called compid, bathcode and oldPrice.

The cause is probably names copied from other popups and never changed. I will rename giftList to warehouseList and the callback's third parameter to wid, and fix the class comment and the inline comment to match. In InventoryPopupListener the parameters become tempZoneId, tempZoneName and wid, with a matching Javadoc. Java parameter names don't affect callers, so nothing at call sites breaks. The interface keeps the same signature types, so existing implementations still compile.

I could also rename the fields TempZone_id and TempZone_name, or change the OnItemClickLitener spelling. I'll leave them alone. They may be used elsewhere, and this pass is only meant to fix misleading parameter names. The same kind of cleanup applies to a few neighbouring files: RentDialogListener's curUnPav becomes position, EidtOrderMoneyDialog's userName becomes money, SelectGoodsInfoDialog's url variable becomes params, and similar. Each of those is a local or parameter rename only.

I still need to check the InventoryTempZonePopupAdapter side. Its listener interface should declare the third argument in the same order, and I want to confirm it really is a warehouse id, so that "wid" is correct. No behaviour test is needed beyond the build passing. Anything that already checks the popup should still see onConfirmClick called with 1 first, followed by the three strings in unchanged order.